ResultDisplay has methods named getBestTime and getRecordValue that actually return money rewards. Callers like GoldPrizeSystem, FinishNormalView and SelectMap read as if they handle times or records, which is confusing. Rename them so the names say they deal with rewards, with no change in behaviour.

getRecordValue(id, index) looks up the map with the matching id in GameDataStore.maps and returns a value for the given index. Every caller treats that value as money. FinishNormalView adds it to GameData.money as the reward for a podium finish. SelectMap shows it as the one-, two- and three-place money. getBestTime goes through GameData.mapList, skips maps whose ranking is 0 or above 3, and keeps the largest getRecordValue(id, 1). GoldPrizeSystem then multiplies that by 3.0 to get prizeLimit. So the "time" and "record" in these names are wrong, and even the local tempTime is really holding a reward.

I'll rename them getReward and getBestReward and keep the bodies the same. Adding reward-named wrappers would leave the misleading names in place. Every call site has to change together: getBestTime itself, FinishNormalView, GoldPrizeSystem, and the three update*Money methods in SelectMap. There should be no behaviour change, so a test only needs to check that getReward returns the same per-ranking values as before and that prizeLimit is unchanged.